The isotope test only checks that an aged Technetium-99m source reports a percent below 100. It never checks that the item's durability-style bar is actually drawn shorter. Players read decay from that bar, so the test should confirm it shrinks when the activity drops.

Right now the aging test ticks the host 41 times and confirms the picked-up Cobalt-60 is dated. It then reads Isotopes.data(...).percent() on the carried Technetium-99m and asserts the value is under 100. That covers only the data. Whether the item's getBarWidth follows that percent is never checked, so the visible bar could stay full while the number falls. I'll keep the carried technetium stack in a local variable so the same stack feeds both the percent check and the bar check. Then I'll assert that getBarWidth on it is below 13, the full width, and put the width in the failure message.

I'm checking "shorter than full" on purpose instead of a precise width. The mapping from percent to pixels is probably a rounding of percent times 13. A loose bound will hold even if that formula changes, while still catching a bar that ignores decay. No other code needs to change for this.